Several fields on the game canvas have names that say the wrong thing. The menu cursor index is called `editFlag`, the sound-on switch is `isFacingLeft`, and the text panel's height and top are `bossShots` and `bossSpawnY`. Other fields with misleading names cover cutscene sections, the actor free list and the species table. Tests read these fields by name, so anyone reading or writing a test is misled about what it checks. The fields should carry names that match their roles, and the tests should read them by those names with unchanged behaviour.

The menu test walks the cursor with DOWN and UP and checks the index through `i("editFlag")`. It expects the index to wrap modulo 7 and to go from the first entry up to 6. The sound toggle is checked with `b("isFacingLeft")`. The long-text check compares `lines * scrollUnit` against `bossShots` and waits for `scrollPos` to drop below `bossSpawnY`. The test logic is correct, but these names have nothing to do with the menu, sound or text panel. That is the whole problem: the fields carry unrelated names, and the tests inherit them.

The fix is to rename the fields on the canvas, not to add aliases or comments. The harness looks fields up by string, so a rename must be matched in every string reference, or the lookups fail at run time instead of at compile time. That means the renamed names (`menuSelection`, `soundEnabled`, `panelHeight`, `panelY`) go in the menu test. `soundEnabled` also goes in the shared startup step, `menuSelection` in the network test, and the cutscene and species names in the actor and rules tests. The ranking client writes the selection and the message tick count directly, so it changes too. I probably still need to search the rest of the code for remaining string lookups of the old names.

Nothing about behaviour should change. The assertions keep the same expected values: the wrap to 6, the cursor starting on entry 1 after the second opening and on 0 otherwise, sound level 0 turning sound off, and scrolling only when the text is taller than the panel. The tests passing unchanged under the new names is what pins this down.